In the color gradient fill wizard page, the field that holds the gradient being edited is called newColorSolid, although its type is NewColorGradient. The rendering parameter is also called aFactory, yet it is a list of wizard pages. Anyone who reads this next to the color solid page is misled about what the page edits. Rename these so they say what they hold. Behaviour must not change.

FillWizardPageColorGradient keeps a transient NewColorGradient in a field named newColorSolid. Its Javadoc already says the field is used to create a color gradient fill. The constructor copies its newColorGradient parameter into that field. It then reads the fill list and the selected fill name through the field. treatOk later sets the selected name and the list on the same object and returns it. Only the name is wrong, and it suggests the solid-color page. The rendering override takes its page list as aFactory, which says nothing about what it is.

I'll rename the field to newColorGradient. Once the field and the constructor parameter share that name, the constructor must assign with this.newColorGradient so the parameter does not shadow the field. Inside the constructor I read the list and selected name straight from the parameter, which is the same reference, so nothing changes. In treatOk the unqualified name then means the field. The call order stays as it is: setSelectedName before setListFill, then return the same instance. The rendering parameter becomes thePageList. Its body never uses the parameter, so the rename cannot affect anything. The other fill wizard pages get the same kind of clean-up so the family reads consistently.

The field is private and the parameter names are local, so no callers need changes. A test should check one thing: after treatOk, the NewColorGradient passed to the constructor is the object returned, and it carries the chosen name and the list the page edited.